The coroutine classes and the state collector that work with the live wallpaper screen hold a LiveWallpaperFragment in a field called viewModel. That name says it is a view model when it is really the fragment, which misleads readers. The field and constructor parameter should be named for what they hold.

ResetConnectionCoroutine keeps a LiveWallpaperFragment in a field named viewModel. invokeSuspend clears wallpaperApplied on it and reads its liveWallpaperController. create copies the field into a local named fragment before building a new coroutine. SetupObserverCoroutine and UiStateCollector follow the same pattern, and anyone reading them may go looking for view model behaviour that isn't there. I'm renaming the field and the constructor parameter to fragment. That makes the local in create redundant, since the field itself can be passed. The type stays LiveWallpaperFragment, and every access keeps its meaning, so behaviour should not change.

I'm applying the same rename to SetupObserverCoroutine and UiStateCollector in one go so the three classes read alike. In SetupObserverCoroutine the lambda passed to launch captures fragment. Once the local is gone, that name must resolve to the field, so I need to check it compiles. The field is public, so other classes that read it directly by its old name probably have to be updated too, and that still needs a search. No new test is needed beyond confirming that the existing wallpaperApplied and controller reset behaviour still holds.